The codebase uses several different block types that are all named `Block`, each in its own package. In this file it is `com.dravera.ie.mpnoz.logic.program.blocks.Block`; elsewhere it is `core.table.blocks.Block`, `core.project.blocks.Block` or `core.table.block.Block`. Code that collects blocks from the table manager, pages and macro editor should work with one common table block type. That would keep the lists consistent across callers and stop mismatched types between modules.

In `isWatchlistEntryForConstantBlock`, the code asks the current program's table manager for the GUI blocks on a page. It holds the result in a `List<Block>` whose element type comes from `logic.program.blocks`. For each block it resolves the grid position through `getBlockManager().getRelativeCoordinateFor(getX(), getY())`. It then checks whether the block sits at the given position and is a `ConstantBlock`. Other code does similar work with a different `Block` from another package: page handling, page reordering and the macro editor. So one concept is split across several imports. I am moving these call sites to the shared `TableBlock2` type in `com.dravera.ie.mpnoz.blocks`, the same package that holds `ConstantBlock` and `BlockDescriptor`. That way everything that reads blocks from the table manager agrees on a single type.

Here the fix is small. I swap the import and type the list and loop variable as `TableBlock2`. The logic stays as it is: the coordinate comparison, the `instanceof ConstantBlock` check and the early `return true`. This relies on `getGUIBlocksForPage` now returning `List<TableBlock2>`. `TableBlock2` also has to expose `getBlockManager`, `getX` and `getY`, and `ConstantBlock` needs to stay assignable to it, or the instanceof check will not compile. That needs a look in the table manager and block hierarchy, which change alongside this. A test should confirm that a constant block at a matching position on the given page still returns true, and that a non-constant block or a block at a different position does not.